The totem animation command still reports its usage error, the "item not found" case and the success message through the old messaging and language-file access. Other commands are moving to the current logger-and-language access. This command should do the same so that every command reports through one consistent path, and the text players and console see stays unchanged.

PlayTotemAnimationCommand has three replies to the sender. It sends the wrong-usage hint when fewer than two arguments are given, an item-not-found message when CustomRegistry returns null for args[0], and the played-totem-animation confirmation with {totem} and {player} filled in. All three go through ConsoleLogger.sendMessage and read their text from Main.messages. Sibling commands like KillCommand and LiquidCommand are switching to ConsoleLogger.send and Main.lang. This one needs to follow, or it will probably break once the old names are gone.

The change is a straight rename at each call site. The keys, the ChatColor.YELLOW usage suffix and the placeholder replacements all stay the same, so the output text should match what users see today. I'm keeping the calls in place and not wrapping them in a local helper, which matches how the other commands are handled. I still need to check that no other use of Main.messages or sendMessage remains in the file, beyond what is visible here. A test should confirm that each of the three paths sends the expected keyed text to the sender, with the placeholders replaced.